The Stratego strategy classes compare term types against bare integers such as 1, 2 and 7, and rely on comments to say which kind of term each number means. This is hard to read and easy to get wrong. The checks should name the term kind they test directly.

In has$Inverse_0_1 the match on the Att constructor tests `getTermType() == 1` before it casts to IStrategoAppl. Later, the inverses check tests `== 2` before it casts to IStrategoList, and a comment has to explain that 2 is a list. The sibling strategies do the same thing: transform_0_1 uses 1 and 2, table$Name_0_2 uses 1, and value$To$String_0_0 uses 7 for tuples. I'm replacing these with the named constants IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.TUPLE. I'm not using instanceof checks, because the code already dispatches on getTermType(), and the constants keep the same comparisons while making each one self-describing. The explanatory comments about type codes become redundant, so I'm trimming them. I keep the part that still says something useful: an empty list counts as having no inverse.

The behaviour should stay identical. The only risk is a constant whose value differs from the literal it replaces, so I need to confirm that APPL is 1, LIST is 2 and TUPLE is 7 in the interface. The remaining strategy files still need a look for other literal codes. Existing tests on Att terms, empty and non-empty inverse lists, and tuple inputs should pass unchanged.